Three faults on the my-plants screens. After the plant list is recreated, for example by turning the device, the tabs no longer reliably keep their own filter, and a result coming back from a plant's detail no longer reloads the list. On a rented-out plant's detail, the rent total is computed from the float rent's binary value, so a rent of 9.9 gives a long, wrong-looking figure. On a detail whose load the server refused, tapping scan-to-foster or return crashes. The list should survive a recreate, 2 cycles of 9.9 plus a 30.00 deposit should read 49.80元, and the refused detail should ask the user to request the data again.

On a recreate, the fragment manager brings back the pager's pages under FragmentPagerAdapter's tags, and the adapter then shows those. MyPlantActivity still builds four new MyPlantFragment instances, sets their action and keeps them as fields. The tab clicks and result forwarding use those fields. So the pages on screen are not the ones that got setAction or the forwarded result. I will have initViewPager first look up each position by the "android:switcher:" + R.id.viewpager + ":" + position tag, and use the restored page when one exists, before setting actions. Storing the action in fragment arguments would also keep the filter. But result forwarding would still reach the detached instances, so swapping in the restored pages fixes both.

In MyPlantDetailActivity the total is new BigDecimal(good_price) on a float. I will build it from String.valueOf(good_price) so the decimal text is used. The stale comment's example changes to 35.0, since the rent now carries one decimal place. With a deposit of "30.00", 2 × 9.9 + 30.00 comes out at scale two, which gives 49.80.

When the server refuses the detail request, flowerpot stays null, and both from_scan_layout and scan_return_layout call flowerpot.getIs_foster(). Each case should show "请重新请求数据" and break. Other click cases that touch flowerpot probably need the same look.

The tests should pin each fault. In the list test, I recreate a set-up MyPlantActivity through ActivityController and take tab 1, whose adapter should show the one posted plant. Then I record another pot and call onActivityResult with request 6 and RESULT_OK on the recreated activity. That tab should reload to two. For the refused detail, I open detail(0), wait for the dialog to close, then click both layouts and check the toast each time. A new test marks a record is_renting, adds a rent order with rent '9.9', cycle 2 and deposit '30.00', then expects "出租中" and "49.80元". The list test also needs the ActivityController import.